In the home message list, marking a cloud video message as read does not refresh its row, so it keeps looking unread until something else forces a rebind. The row should update as soon as the item's read state changes in the database.

The list's DiffUtil callback matches rows by amId in areItemsTheSame. areItemsTheSame carries a comment saying a change only in isRead or alarmTime does not cause a rebind. After its field checks, areContentsTheSame ends by comparing only chooseStatus. That means an update that only flips isRead leaves the contents "the same", and the adapter never rebinds the row. Since the row probably shows the read state (a badge or style), the UI stays stale.

The smallest fix is to compare isRead as well in that last return, next to chooseStatus. I could instead call notifyItemChanged from wherever the read flag is written, but that spreads the logic around and misses updates that come in through the observed list. alarmTime stays out of the check, so I also update the comment to name only alarmTime. A test should submit two lists that differ only in isRead and check that the row is rebound. It should also check that a difference only in alarmTime still does not cause a rebind.